The second long passed to every entry is named and documented as a creation time, but the code uses it as a key for lookups, edit launches, handler starts and the serialized export. That misleads anyone reading or extending it. It should be named and described as what it actually identifies, a profile reference, across the entry model and its callers.

Today `Entry` stores a `createdAt` long and exposes it through `getCreatedAt()`. `RangeEntry`'s constructor passes it straight to the base, and its `serialize()` writes it as the last field of the export line. Callers treat it as a lookup key, not a timestamp: `findLatest`, `findCurrent`, a handler's `getResult`, `startEditForResult` and a handler's `start` all receive it. Export comments also call it "creation time", so the name and the usage disagree. I'm going with the name `profileRef` because the export comments are being reworded to call this field a "profile id".

I'll rename the field, constructor parameter and getter in `Entry`, `RangeEntry` and `CompositeEntry`, and update every subclass serializer and caller at the same time. The value and its position in each output line stay the same, so existing exports keep parsing. The reader side still needs a look to be sure it maps this column consistently. Some comments in `TimerTextHelper` and `ListItemBuilder` still say "creation time" and probably need rewording too. A test should serialize a `RangeEntry` and check that the final field equals `getProfileRef()`, with the line byte-for-byte the same as before.